After the news detail screen is recreated (for example after rotation or after the process is killed and restored), the activity loses track of its pager fragments. The back press no longer reaches the detail fragment's own handler, and the detail fragment stops reporting results back to the activity. The activity's references to the detail and comment fragments, and the result wiring, should stay correct whether the pages are freshly created or restored from saved state.

Right now the anonymous NewsDetailAdapter subclass overrides getItem and records position 0 as mCurrentFragment. FragmentStatePagerAdapter only calls getItem when it has to build a fresh fragment. When the fragment manager restores saved state, the adapter hands back the restored instance and getItem never runs. So mCurrentFragment stays unset, and back presses skip the detail fragment. The mFragments map is cleared to a new HashMap at the same point, so it probably ends up empty or stale too. The result listener set on NewsDetailFragment is also lost, because the restored fragment is a new object with no listener attached.

The hook that runs on both paths is instantiateItem. It returns the fragment whether it was just created or restored. I'll override it in NewsDetailAdapter itself to register NewsDetailFragment and CommentListFragment in mFragments under their TAGs and to call setResultListener on the detail fragment. The anonymous subclass then switches from getItem to instantiateItem to set mCurrentFragment for position 0, casting the returned Object. I still need to check whether getItem currently does the map registration and listener setup. If it does, that becomes redundant but harmless, and may be worth trimming. Putting the re-registration inside instantiateItem also means a recycled page after swiping back gets re-registered.

Tests should recreate the activity, then check that back goes to the detail fragment's handler, that mFragments holds the restored instances, and that results from the detail fragment still reach the activity.